Matrix42 can only be translated or scaled from separate float components, and it has no way to apply a quaternion rotation in place. Callers holding a Vector32 or Quaternion2, such as scene or node-transform code, have to unpack values or assemble intermediate matrices by hand. They need direct vector and quaternion overloads.

Matrix42 already has translate and scale methods that take x, y, z floats. It also has a constructor that builds a matrix from a Quaternion2 and a Vector32 translation, and a mul that multiplies another matrix into this one. What is missing is a convenience path for callers that already hold vector and quaternion objects. The vector overloads can simply pass the components to the existing float versions, so the behaviour stays the same. For rotation I build a pure rotation matrix from the quaternion with a zero translation and post-multiply, so this = this * rotation. That matches the chaining order the other mutators probably use, and it avoids writing a new formula from quaternion to matrix.

The normalize flag matters because the quaternion constructor probably assumes unit length. When normalising, I copy the quaternion first so the caller's object is left untouched. Without the flag, the quaternion is used as given. A test should pin down three things. Rotating the identity by a known quaternion should match the matrix built by the constructor. Calling with normalize on a non-unit quaternion should leave the argument unchanged. The vector overloads should give the same result as the float calls.